The test helpers are spread out in odd places. DailyFetchTest has a static helper that runs a count query on the app's database, and RefreshAndUpdateTest borrows it from that test class. The "coupon rows in the main list, not counting the load-more footer" calculation is written out separately in RefreshAndUpdateTest, in MainScreenTest and in the AppStart printout. I want each of these helpers to live in one shared place that every test uses. Then no test class depends on another, and the footer rule is written only once.

Right now DailyFetchTest defines a package-private static count(String sql). It opens the database at DBManager.DB_PATH_NAME with openOrCreateDatabase, runs the query, and reads the first column of the first row. It closes both the cursor and the database. RefreshAndUpdateTest calls it as DailyFetchTest.count(...), so that class reaches into a sibling test class for a utility. The list-size rule is adapter count minus getFooterViewsCount(). RefreshAndUpdateTest and MainScreenTest each have a private rows() for it, and AppStart's loop bound does the same arithmetic inline.

TestHost already acts as the shared fixture (freshInstall, threads, startMain, settings). Both helpers belong there. count moves into TestHost unchanged, and its SQLiteDatabase and Cursor imports go with it. That means DailyFetchTest drops those imports and its own copy, and calls TestHost.count in every count assertion. The list helper becomes TestHost.rows(MainActivity). It takes the activity as a parameter, because TestHost has no activity field of its own. TestHost picks up the ListView import, and RefreshAndUpdateTest drops it.

I could leave count in DailyFetchTest and only move rows. But then the cross-test dependency stays, and that is the part I most want gone. MainScreenTest can keep its private rows() as a thin wrapper that forwards its activity field to TestHost. That keeps its call sites short. AppStart's loop bound calls TestHost.rows(main). It still needs the adapter and the ListView to render each row, so I keep those locals there.

Nothing about behaviour should change. The same queries run against the same path with the same open and close sequence, and the footer subtraction stays the same. So the existing assertions are the test: the 35 and 52 counts, the 7-row refresh, the empty case, and the second-start zero count. They should pass exactly as before. If any number changed, the move would be wrong.